The Tidal manager's setters for device quality and surround data have been renamed to match what they actually hold: the audio qualities and audio modes a device supports. The helper that pushes device capabilities into the shared manager still calls the old names. It needs to use the new ones so it compiles and behaves exactly as before.

TidalHelper copies the current device's Tidal capabilities into the shared LPMSTidalManager singleton. If the device has a services capability and passes supportsTidal22, it sets the quality from getQuality("Tidal"); otherwise it sets it to null. If the device has a services capability and passes isDeviceAtLeastTidal22, it sets surround from getAudioSurround("Tidal"); otherwise null. The nulls matter because the manager is shared, so a value from an earlier device must not carry over. The manager now exposes setAudioQualities and setAudioModes in place of setQuality and setAudioSurround, and this call site has to follow.

This is a pure rename at the call site. I keep both conditions, the null-reset branches, and the setSupportsTidal221 call exactly as they are. I also keep reading from getQuality and getAudioSurround on the capability object, since only the manager side changes. Other callers of the old setters probably need the same update. A test should check that a qualifying device fills both fields. It should also check that switching to a non-qualifying device clears both back to null.